In the calculator screen, the code that resets the system bars when the dark theme is active relies on an old window utility in the display package. That utility is being retired, and its system-UI flag handling now lives in a shared helper that other screens already use. This callback still depends on the old class, so the class cannot be deleted. The calculator should use the shared helper for this reset. Every calculator theme must look exactly as it does today in both dark and light mode, so the move is invisible to users.

Today the callback reads `CALCULATOR_THEME` from the fragment's preferences and switches on it. Cases 0 through 6 and the default share the same system-bar step. If `AppUtils.isDarkTheme(activity3)` is true, it calls `WindowUtils.setSystemUiVisibility(activity3, 0)` to clear the flags. Otherwise it calls `AppUtils.applyLightSystemBars(activity3)`. Each branch then goes on to its own theme-specific work. Several of them end in a `throw null` whose purpose is unclear, and I'm leaving those alone. That makes eight identical call sites into `WindowUtils`, plus the import of `display.WindowUtils`, tying this file to the class I want to remove.

I need the flag-setting call to go through the helper that now owns this behaviour, `ActivityFinisher.applyFlags`, imported from `helpers`. The argument shape stays the same: the activity and the value 0. Each call site becomes a one-for-one swap, and the import changes with it. The light branch through `AppUtils.applyLightSystemBars` stays untouched.

The repeated block suggests a bigger cleanup. Because every case begins with the same dark/light check, I could lift it above the switch and call it once. I'm choosing not to do that here. Each case wraps the call in its own surrounding logic, and some end in that odd `throw null`. Restructuring the switch would mix a control-flow change into what should be a pure dependency swap, and it would be harder to review. Keeping the eight sites in place and changing only the target means a reviewer can confirm nothing else moved. Folding them together can be a separate step later.

The main edge case is whether `applyFlags(activity, 0)` really does what `setSystemUiVisibility(activity, 0)` did. That means clearing the system-UI visibility flags on the activity's window, not setting window flags or doing something related to finishing the activity, as the class name might hint. I still need to read that helper to confirm the meaning of 0 and check that it handles a null window or decor view the same way. If the semantics differ, dark-theme calculator screens would show wrong status- or navigation-bar colours. Beyond this file, I also need to search the project for any other remaining uses of `WindowUtils` before deleting it. Otherwise the build breaks somewhere else.

For testing, I'd pin down the outcome for each theme value 0 through 6 and one out-of-range value that hits the default. With the dark theme on, the window's system-UI flags should end up cleared, matching the earlier behaviour. With it off, `applyLightSystemBars` should still be the path taken. A quick manual check of at least one dark and one light theme on a device would catch any visual regression that the flag comparison misses.